Paying for an order from the order payment screen does not work. Picking a pay type should start the matching flow: the in-app payment for type 1, the bank-card plug-in for type 2, and the bank's web page for types 3 and 4, with a retry offered when the plug-in does not start. Users with unpaid orders currently cannot finish paying in the app.

The background pay task in PayTask2 switches on payType. For type 1 it builds a PayConfirmer and calls confirm with the order response data, the activity's confirm handler, 1 and the activity. For type 2 it calls PayChecker.check on the order URL with "00", and shows an alert if the result is not zero. For types 3 and 4 it sets actionItem.type to 10, points the item at the order URL, marks the activity as redirected and hands the item to ActionHandler. The surrounding code has moved on. BaseActivity reads actionItem.actionType. PayResultHandler2 now calls dismissWaitDialog, getOrderResponse and verify. The retry listener calls PayStatusChecker.check with the same arguments. This task still uses the older names, so it no longer fits the helpers it depends on.

I only switch the call sites: PayStarter.startPay for type 1, PayStatusChecker.check for type 2, and the actionType field for the redirect cases. The arguments, the "00" code, the nonzero test and the redirect flag stay as they are. I am not adding shims under the old names, because two names for one thing would drift apart again. The signatures of startPay and the checker still need a look to confirm they match the existing arguments. The new pay-screen test should pin down three things. Type 3 or 4 leads to an action of type 10 carrying the order URL, and the redirected state then asks about the payment on resume. A nonzero check for type 2 shows the failure dialog. Type 1 dismisses the wait dialog once the payment has started.